When a user picks a file and the app cannot resolve its path, the choose-file handler silently does nothing. The caller waits with no reply. A failure should be reported back to the caller so the web side can tell the user the file path could not be obtained.

Right now `uploadFile` checks `docPath.isEmpty()` and simply returns, so an empty path ends the flow with no callback at all. A null `docPath` would not even reach that return, because calling `isEmpty()` on null throws. Path resolution from a content URI can plausibly yield either null or an empty string, so both need handling. Either way the JS side never hears back, which probably leaves its upload flow hanging.

I'll switch the guard to `TextUtils.isEmpty(docPath)` so null and empty share one branch. Before returning, I'll invoke `function.onCallBack(fail("文件路径获取失败"))`. This reuses the existing `fail` helper so the reply matches the handler's other error responses. `function` may be null here, so I guard it. A test should cover null and empty paths: each triggers exactly one failure callback, no upload, and no crash when `function` is null.